The donate screen passes bare numeric literals to Android APIs: a 1 as the soft-keyboard request flag and a 15 as the link-detection mask for the sponsor text. Explanatory comments are needed to decode them. Replace these magic numbers with the platform's named values so the code reads clearly on its own and stays correct if someone edits it.

In DonateFragment, the posted Runnable calls imm.showSoftInput(amountInput, 1), and a comment notes that 1 means InputMethodManager.SHOW_IMPLICIT. Later, Linkify.addLinks(sponsorView, 15) carries a comment that spells out 15 as web, email, phone and map combined, which is Linkify.ALL. The behaviour is fine. The problem is that the meaning lives in comments, which can drift from the literals. I'll pass InputMethodManager.SHOW_IMPLICIT and Linkify.ALL directly. Both are compile-time constants with the same values, so behaviour does not change. Then I'll trim the comments: keep the note about why the keyboard request is posted after the dialog shows, and the note that the movement method makes links tappable, and drop the parts that only decode numbers.

The same cleanup belongs in MainActivity, where the PDF intent is built from the raw "android.intent.action.VIEW" string instead of Intent.ACTION_VIEW. No test should need changes. A quick manual check that the keyboard still appears and that sponsor links are still tappable is enough.